When a login request times out at the socket level, the app shows "Network connection error." instead of the timeout message, "Please check your internet connection.", so users get a misleading hint. Also, when the server returns an error body that can't be parsed as JSON, the login screen shows nothing at all and the user is left hanging. Timeouts should get their own message, and unparseable error responses should still produce a visible message.

In onFailure the first check is t instanceof IOException, and the second is t instanceof TimeoutException from java.util.concurrent. An OkHttp/Retrofit socket timeout arrives as java.net.SocketTimeoutException, which is an IOException, so it always takes the first branch. The concurrent TimeoutException is probably never what the network layer delivers, so that branch is effectively dead. I could reorder the branches and check SocketTimeoutException first. Instead I'll exclude SocketTimeoutException from the IOException branch explicitly and test for it in the second branch, which is the same shape being used in the other model classes. Then I'll swap the import. Anything that is neither kind still gets "Server is not responding.".

In onResponse, the error-status handlers build a JSONObject from errorBody() and pass the "msg" on, for example to onServerMaintenanceError or onDisplayMessage. If the body isn't valid JSON or lacks "msg", the JSONException is only printed and the presenter hears nothing, so the view probably stays in a loading state. In every such JSONException catch I'll call onDisplayMessage("Server is not responding."). The IOException catches for reading the body still only print, and I'm leaving them alone here. A test should feed a SocketTimeoutException and expect the timeout text, feed a plain IOException and expect the network text, and send an error response with a non-JSON body and expect the generic message.